Across the mine screens, the pay screen and their network callbacks, toast dialogs are called with bare numbers for their type: 1 for success, 2 for a hint, 4 for an error. A reader can't tell which look a call produces without looking up the dialog. It is also easy to pass the wrong number. Every call should state its type by name, with the same type as today, so the code reads clearly and stays in step if the dialog's type values ever change.

In the change-password result callback, `showToastDialog` receives raw integers. 1 goes with the success messages on all three paths: no cached user, `isSetPassword == 1`, and the branch that first sets `isSetPassword` to 1 and saves the user. 2 goes with the server's `resultMessage`, and 4 goes with the failure string in `onFailure`. The same pattern appears in the feedback and nickname callbacks, in `ChangeNicknameActivity`, `FeedbackActivity` and `SecurityPayActivity`. The numbers mean something only inside `ToastDialog`, so each caller copies them by hand.

My plan is to use `ToastDialog`'s named type constants: `TOAST_TYPE_SUCCESS`, `TOAST_TYPE_HINT` and `TOAST_TYPE_ERROR`. Each file that needs them gets an import of `com.mitanor.esgame.ui.common.widget.ToastDialog`. I'll check in `ToastDialog` that these constants exist and that they equal 1, 2 and 4; otherwise the visible behaviour shifts. A new enum or a wrapper method per type would be more change than the need calls for. `showToastDialog` already takes an int, so the named constants plug straight into the existing signature.

This is a pure substitution. The branch structure, the messages and the runnables stay exactly as they are. So do the user-saving order before the dialog and the submit-button re-enable in `onFailure`. Some calls pass a string resource and others a plain string, for example the sensitive-name text or the pay-order notice; both forms keep the same constant mapping. Other callers outside these files probably still use literals and need a search. A test should show that each path still shows the same toast type as before: success on the three success branches, hint for server messages, error on failure.